The Javadoc on the Robolectric shadow in BluetoothJobsTest says what the shadow does but not why the test needs it. The comment beside the board's serving thread also says the link "goes down both ways" when the app closes its end, which is not what ShadowBluetoothSocket does. A reader who tries to drop the shadow, or to trust close(), will get a test that hangs. The comments should explain the real behaviour so these simplifications are not attempted.

The shadow's Javadoc says Robolectric 4.18.1 shadows createRfcommSocketToServiceRecord but not the insecure variant that BluetoothManager calls. It then says the shadow runs the framework method and keeps the socket. That reads as if, without the shadow, the call would fail outright. But the framework method runs either way and returns a BluetoothSocket whose connect and streams come from ShadowBluetoothSocket. The real loss is that the test keeps no handle on that socket, so nothing feeds it. The app's ConnectTask then blocks for ever reading the board's first HEARTBEAT. Its 5 s timeout closes the piped stream, but closing does not wake a blocked read, so no CONNECT answer ever comes. I want the Javadoc to name this failure, since a hang is far harder to diagnose than an exception.

The comment before the serving thread claims the link goes down both ways when the app closes its end. It does not: ShadowBluetoothSocket.close() leaves its pipes open. So the test itself has to close the feeder to stand in for the link dropping. The rewrite says that plainly, so nobody removes the explicit close as redundant. Only comments change, so behaviour stays the same and no new test is needed. I should still check that the serving code really does close the feeder as described.